Opening the AIGC create screen after picking media doesn't match how that screen and the resource cache are now set up. The readiness check should look at whether the model config is present, and the launch call should pass the template list, starting index, picked file, tab and "more" feedback context under the screen's current parameter names.

Right now the pick callback shows a delayed loading dialog and calls `cache.ensureResourceCacheForStartup()` to decide whether it can proceed. After that it cancels or dismisses the dialog and launches `AigcCreateActivity.Launcher.start`. The launch passes `initialTemplates`, `pickedUri`, `kind`, `feedbackScope` and `sectionUniqueId`. The screen's launcher is being reworked to take `templates`, `imagePath`, `tab`, `moreScope` and `moreUniqueId`, so these call sites have to follow. I keep the values the same: `pickedTemplates`, `pickedInitialIndex`, `pickResult`, `selected.toTemplateKind()`, and the scope and section id from `pickedContext`. Only the names change.

For readiness, I switch to `cache.hasModelConfig()`. What matters before launching is probably only whether the model config is present, not a full startup cache pass. I leave the dialog cancel and dismiss handling as it is. Other callers of the old launcher names and the cache method probably need the same update. A test should check that the launch receives the right values under each new name, and that a false readiness result still stops the launch.